The city chooser's message handler no longer compiles. The choose-city activity's fields and its city adapter's update method have been renamed to the project's member-naming convention, and the search callback and item-click code already use the new names. The handler still refers to the old ones. It needs to follow the renamed members so the screen builds again. Its behaviour must not change: the GPS city line, the location-failure text, search results filling the list, and the "can't find city" path that clears and hides the list and shows a toast.

The handler does four things, keyed on `msg.what`. On 0 it writes the located city into the GPS text view as province, city and district joined by dots. On 1 it shows the location-failed string. On 2 it hides the search progress and shows the result layout. It then moves the staged search results into the list the adapter displays and empties the staging list. The adapter is created on first use; later it gets the list again and is notified. On 3 it hides the progress, empties the displayed list and refreshes or creates the adapter. It then hides the result layout and shows the "can't find city" toast. It reaches all of this through package-visible fields on the activity.

The problem is only naming. The activity now exposes its state as `mGpsCityText`, `mGpsCityInfo`, `mSearchLoading`, `mSearchLayout`, `mSearchList`, `mDefaultCityList`, `mSearchCityList` and `mCityAdapter`. The adapter's refresh method is now `updateItems` rather than `setData`. `ChooseCityCallback` already assigns `activity.mSearchCityList` in `onResult`, and `CityItemClickListener` reads `activity.mDefaultCityList`. So this handler is left on the old names and breaks the build.

I could add getters or accessor methods on the activity, or move the handler's logic into the activity. The rest of the package reaches the fields directly, though, and inventing a new access pattern here would be inconsistent. A straight one-for-one rename keeps every branch's logic and order the same. That matters most in case 3, where the list is cleared and the adapter notified before the layout is hidden, so stale results do not flash when the layout comes back. I also update the case-2 comment to the new names so it still says that the staging list is drained into the displayed list. The case-0 comment still mentions `activity.cityInfo`. It is worth a look later so it names the GPS city field.

Edge cases stay as they were. In case 2, `mSearchCityList` is expected to be a separate list handed over by the callback. If it were ever the same object as `mDefaultCityList`, clearing and then adding would leave nothing. Message 2 also assumes the callback set the staging list before posting, and message 0 assumes `mGpsCityInfo` is set. Both null-checks on the GPS text view stay in place. The adapter is still constructed with `activity.new CityAdapter(...)` over the displayed list, so the item-click listener indexes the same list the adapter shows.

Beyond this file, the activity's declarations and `CityAdapter.updateItems` must match these names exactly. Any other helper in the package that touches these fields probably needs the same rename. A test should pin down the following. Message 2 with a staged list leaves the displayed list holding those cities, empties the staging list and attaches or notifies the adapter. Message 3 leaves the displayed list empty and the result layout gone, and raises the toast. Message 0 renders "province.city.district".